The offline branch of `openStartPage` in `MainActivity` is hard to follow. A variable named `url` actually holds a snapshot page key, and an extra temporary just shuffles a value around. The start-page logic should read plainly, with exactly the same behaviour.

Today `openStartPage` declares `url` and, only when `isNetworkAvailable()` is false, reads `savedPage()`. It passes the saved value through `OfflineContent.pageKeyForUrl` into a temporary `r`, then copies `r` into `url` when it is non-null. That value then goes to `showSnapshot`, so it is a page key, not a URL. The name misleads readers into thinking a web address is being shown. The `r` step adds nothing, because assigning null over an already-null variable changes nothing. I'll rename the variable to `key` and assign the lookup result directly when `saved` is non-null.

This is purely a readability change, so the behaviour must stay identical. When the device is offline and the saved page maps to a snapshot, `showSnapshot` gets that key. When there is no saved page, or `pageKeyForUrl` returns null, `key` stays null and control falls through to the `EntitlementClient.hasSession()` branch or the final else, as before. When the device is online, the saved page is never consulted. A test should pin down these three cases. Nothing outside this method needs to change.